The network bean and packet classes mark their serialized fields in inconsistent ways. This one imports FieldIndex from the framework's network package but tags its 37 fields with a NetField annotation whose attribute is `value`. Sibling classes use `tag`, `id` or `index` instead. The codec needs one consistent, resolvable annotation on every serialized field so these classes build and encode in a predictable field order. Every field must keep its current index exactly, since the order on the wire has to match the peer.

VideoRoomPlayerInfo declares its wire fields in order, from isOnline through personalInfoShow. Each carries `@NetField(value=N)`, with N running from 1 to 37 in declaration order. The file's import, though, is com.h3d.x51app.framework.network.FieldIndex, and NetField is never referenced in any import. So the annotation probably does not resolve here. At best it is something other than what the framework's field-ordering code reads. Other classes show the same drift with a different attribute name each time: `tag = 1` in the event packets, `id=1` in the lucky-draw and short-video classes, `index = 1` in CEventGetUserServiceInfoRes. No single annotation element can accept all four spellings. That tells me the classes were never brought in line with the one annotation the framework actually exposes.

The fix I'm going with is to annotate every serialized field with the imported FieldIndex, passing the index as the single positional argument, as in @FieldIndex(1). I considered keeping NetField and adding an import for it. But the attribute names disagree from file to file, so that would still need per-file edits. It would also leave two competing mechanisms in place. FieldIndex is already imported, so using it is the smallest consistent choice.

The critical invariant is that every number stays exactly what it is today. In this class that means 1 to 37 mapped to the same fields: for example, wealth stays 9, chatBanned stays 12 and personalInfoShow stays 37. Elsewhere, gaps must survive untouched. CEventVideoRoomLuckyDrawRes goes from id 3 straight to 5, and renumbering it to close the gap would shift rewardIds and drawCount off what the peer sends. Nested types such as ProxyUserInfo here, and RoomProxyAddress inside RoomProxyInfo, need the same treatment so that nested decoding also works. I'll keep the odd space indentation on the wealth line as it is. It is harmless, and changing it would only add noise.

Many other packet and bean classes need the same conversion, so I have to sweep the whole project for remaining NetField uses. Some Javadoc comments still talk about "NetField id" or "NetField indexes". For example, CEventHappyGoldenEggPublishNotice and CEventGetUserServiceInfoRes describe their ordering that way, and those comments probably deserve a follow-up so they don't mislead. I also need to confirm that FieldIndex's element is named `value`, so the positional form compiles, and that it is retained at runtime for reflection.

A test should check by reflection that every public field of VideoRoomPlayerInfo carries FieldIndex, and that the indices are exactly 1 through 37 in declaration order with no duplicates. A serialize-then-deserialize round trip on a populated instance should bring back every field, including the nested uid and the boolean and byte fields. A similar check on the lucky-draw result should confirm that index 4 stays unused.